The network-request callback that every screen implements is a generic type called `b_2`, living in `com.veltadex.mentor.f.a`. The name says nothing about what the type is. Anyone reading a fragment such as the home page, the meet-status screens, city chooser or review lists has to go look it up before they understand that these anonymous classes handle request success and failure. We want this callback to be reachable under a clear, descriptive name in a sensible API package, used consistently across the fragments. The handlers' behaviour must stay exactly the same.

Today the home page fragment builds seven anonymous request callbacks. Each one is written out in full as `com.veltadex.mentor.f.a.b_2<...>` with no import. They cover wisdom quotes, the hand-pick carousel, home page categories, the special entrance, stories, subject entrances and special topics. Each overrides `onRequestSuccess` with a typed result, and they are handed to the request singletons `aa`, `cq`, `cu` and `cw`. Other fragments import `b_2` and use it the same way: fields like `uiBackHandler`, local callbacks, and `retrieveDataList` parameters in the pull-to-refresh list fragments. The type works fine. Its name is the problem, because nothing about `b_2` or `f.a` tells a reader it is a request callback.

I'll give the type a real home as `RequestCallback` in `com.veltadex.mentor.api.callback` and move every user onto it. I won't add a subclass or wrapper alongside `b_2`. Two types with the same contract would let the old name linger, and the request methods on `aa`, `cq` and the rest would have to accept both. One type with the same generic parameter and the same method names means every call site is a pure rename. `onRequestSuccess` keeps its signature, the `@Override` annotations stay valid, and the bodies don't change. In the home page fragment I'll add an import and write the short name. The fully qualified form was awkward anyway.

This rename touches more than the fragments. Every request class that takes a callback parameter (`aa`, `cq`, `cu`, `cw`, `j`, `aj`, `dl`, `v`, `cj`-based pagers, `es`) has to declare the new type. So does the abstract `retrieveDataList` in `PullToRefreshListFragment`, or the overrides in the review and hand-pick list fragments won't match. `HandPickListFragment` uses the raw type in its override. I'll keep it raw so the signature still lines up with the base class, and leave generics tightening for another time. I still need to search the whole project for any remaining `b_2` reference under `f.a`. There are unrelated classes with similar short names, such as `com.veltadex.mentor.b.d_2` and `com.c.a.b.d_2`, and I shouldn't touch those.

For edge cases: the fragments' detach guards (`getActivity() != null`, `isAdded()`) sit inside the callback bodies and don't depend on the type's name, so they carry over unchanged. Anything that refers to the class by name through reflection or keep rules would break silently, so proguard configuration probably needs a look too.

The compiler is the main check. A clean build with no leftover import of the old type shows the move is complete. Beyond that, a test should confirm that a request issued from the home page still delivers a typed result to `onRequestSuccess` and its failure counterpart, and that the list fragments still page correctly through their `retrieveDataList` overrides.